The playlists tab loader still declares itself only as a provider of extra load info. Code that works with feed source loaders therefore probably does not treat this tab like the other feed tabs. It should be recognised as a feed source loader, matching the playlist videos tab.

PlaylistsTabLoader extends DefaultTabLoaderExt and gives every source a PlaylistsSourceLoader. On top of that it implements ExtraLoadInfo. The playlist videos tab loader is moving from ExtraLoadInfo to FeedSourceLoader in the same way. If only one of the two moves, code that checks for FeedSourceLoader would probably treat the playlist tabs differently. So I switch this class to FeedSourceLoader too.

I still need to check what FeedSourceLoader requires. The class's existing LoadInfo and ExtraLoadInfo overrides must satisfy it; if its contract is wider, the members need adjusting. I keep the ExtraLoadInfo import because the file may still reference it, though it may be unused afterwards. I also need to find callers that cast a tab loader to ExtraLoadInfo. If FeedSourceLoader does not extend ExtraLoadInfo, those casts would silently stop matching this class. A test should check that a PlaylistsTabLoader is picked up as a FeedSourceLoader and still returns the same load info for its playlist sources.